When a component is taken out of a kit from the kit's product card, for example by setting the component's quantity to 0, the server still lists that kit in the removed component's "component" data. Removed components should stop listing the kit, and the components that remain should keep it.

In both places where the kit's containers are rebuilt, the code takes hmOldContainers from product.getContainers() and then calls clear() on that same map before refilling it. hmOldContainers is not a snapshot. It is the same object, so once clear() runs and the new entries go in, the "old" set equals the new one. Any later step that compares old against new to find dropped components sees no difference. So a removed component is probably never told that it left the kit.

The fix is to copy the map into a new HashMap before clearing it. That keeps the previous contents for comparison and changes nothing else. I could move the clear() or assign a fresh map to the product, but that risks other code that holds the container map reference, so a copy is the smaller step. Both the product-to-kit path and saveKitContainer need it. A test should build a kit with two components and drop one through the picker with quantity 0. It should then check that the dropped component no longer lists the kit and the other one still does.